The date helpers in CommonUtils are named ConvertSecToDate and ConvertSecToDateTime, but both take epoch milliseconds. A nearby comment even says the trip time is parsed as seconds. The names mislead callers into passing seconds and getting dates near 1970. The names should say milliseconds, and every caller and test should agree.

Both helpers build a Date directly from the argument, so the value is treated as epoch milliseconds. The javadoc already has to warn "milliseconds, not seconds" to make up for the name. Callers pass millisecond values: ProfileActivity passes driverSubDueDate, and TripDetailsBinder and TripRequestActivity pass the parsed tripTime. The comment in TripRequestActivity wrongly says seconds. I could fix only the docs, but the name is what callers read. So I'll rename the methods to ConvertMillisToDate and ConvertMillisToDateTime, trim the javadoc, and correct the comment. Behaviour stays the same.

This is a plain rename, so every call site has to move with it or the build breaks: ProfileActivity in two places, TripDetailsBinder, TripRequestActivity, and the tests. Other uses across the project still need a search. ProfileTest should keep asserting that the due date text matches the helper's output for 1546194600000L, in both the known and the unknown base-area launches. While I'm in TripRequestActivity, I'll rename UpdatePwdRequest, response1 and the FetchUrl local to clearer names.